The math-practice textbook model is called Book2. That name says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a name that clearly marks it as a math-practice textbook within a grade. Every user of it should keep compiling and keep behaving the same.

Book2 is a Serializable holder for a textbook name plus its ExerciseRule array. Grade keeps an array of them, OutlineModel builds them from the protobuf response and searches them by name, and MathPracticeSelectGradeBookActivity reads grade.getBooks() to fill its book lists. Nothing about its behaviour is wrong. The problem is only the name: "2" is unclear and invites confusion with some other Book type. So I'm doing a pure rename to MathPracticeBook and leaving its fields alone. A type alias or a subclass wouldn't help. Java has no aliases, and a subclass would leave the vague name in place.

The class moves to a file matching the new name, in the same package. Grade's field, getter and setter change to match. So do OutlineModel's import, loops and construction, and this activity's import and local variable. Grade arrays travel in Intent bundles, and the class is Serializable, so renaming it could probably break deserialization of any already-serialized data. That is worth a look, though bundles within one running app should be fine. Nothing needs a new test. The existing flows should still build and still pick a grade's books by name.